The Robolectric test harness that drives the distribution app's screens cannot yet support the main-screen tests. Clicks on ButterKnife-bound views sometimes do nothing when a test runs after another one in the same process, so results depend on test order. Tests also need to read the text of the app's own styled toasts, not just plain ones, and to make finger drags on lists for pull-to-refresh and load-more. The harness should make these interactions work every time, the same as on a device.

Right now the harness's launch starts the backend server, builds and sets up the activity with Robolectric, settles, and returns it. Nothing resets ButterKnife's DebouncingOnClickListener. After a click, that listener sets a static `enabled` flag to false and posts a runnable to turn it back on. Robolectric starts each test with an empty main looper, so a runnable posted at the end of one test is probably dropped. The next test then begins with clicks turned off. On a device that runnable would run. I'll add a helper that uses reflection to set the static `enabled` field back to true, and call it from launch before the activity is built, so every launched screen starts able to take clicks. If the field has been renamed or can't be reached, the helper throws an AssertionError so the test fails clearly and doesn't silently ignore clicks. Driving the looper instead wouldn't help, because the runnable no longer exists.

For toasts, ShadowToast.getTextOfLatestToast only covers plain toasts. The app's custom toast (common_toast) shows its text in a toast_text TextView inside the toast's view. The helper checks that view first and otherwise falls back to the plain text. A null latest toast also falls through to the plain lookup.

For drags, I'll dispatch a DOWN at the middle of the view, ten MOVE steps out to dy, then an UP, with timestamps spaced apart. A positive dy pulls to refresh and a negative dy loads more. Tests such as the new MainTest should confirm that a click right after launch is handled, and that a custom toast's message comes back from the helper.